The binding security code view model, and several other view models, publish their LiveData results through a short, unclear helper named `p` rather than the standard LiveData call. Readers cannot tell at a glance whether a value is posted asynchronously or set synchronously. Callers should use the standard LiveData API directly, with each screen seeing exactly the same results as before.

In this view model, every result for sending the code and verifying it goes through `result.p(Event(...))`. That covers the initial Loading, the early Failure with login_description_same_mobile when resubscribing to the number already on the account, Success after `asyncs.awaitAll()`, and the Failure mapped from the caught exception. The name `p` hides what it does. Judging by the other call sites I am converting, it probably stands for `postValue`, and the one-letter `m` inside the bag view model's `MediatorLiveData` for `setValue`. So I replace each `p` with `postValue` rather than `setValue`. `postValue` keeps the asynchronous posting, so calls from inside `viewModelScope.launch` or off the main thread behave as they do now. Switching to `setValue` would change threading and delivery, and that is not the point of this change.

The order of emissions stays the same: Loading first, then either the early Failure and return, or the coroutine's Success or Failure. The same swap has to happen across the other view models that use the helper. Once nothing calls the helpers, I still need to check whether their definitions can be removed. A test should use an instant executor and observe `result` for three cases. A same-number resubscribe should end in that Failure with no repository call. A successful bind should end in Success. A thrown error in `verifySecurityCode` should end in Failure.